The shared helpers AppUtils and KvStore are moving to being used directly, without going through an `instance` accessor. The rhythm ball fragment still reaches them via `.instance` when it styles its three wheel pickers and picks the centre text colour from the phone-light setting, so it will stop compiling once that accessor goes. The fragment should call the helpers directly and behave exactly as before. The divider, the outer text colour, and the black-or-white centre colour chosen from the "national_concert_phone_light" flag must all stay the same. This matters because the module has to build.

Today the fragment's setup configures three wheel views. Each one is non-cyclic and gets a 2f line spacing multiplier, a 31f text size, a transparent divider, outer text in color_999, its own ArrayWheelAdapter and its own selection callback. After that it reads the boolean "national_concert_phone_light" from KvStore. When the flag is set, the centre text of all three wheels is black. Otherwise it is white. Every colour lookup goes through AppUtils.instance.getColor2, and the flag goes through KvStore.instance.getBoolean.

The need comes from the helpers themselves. They are probably becoming plain Kotlin singletons, so the `.instance` hop no longer exists. Other callers follow the same pattern: CourseIntroduceFragment drops it for KvStore and AppUtils, and AgreementDialog drops it for LinkUrls, AppRouter, KvStore and AppUtils. This fragment has to follow, or it fails to compile.

I could keep an `instance` property on each helper that forwards to itself. That would leave the call sites alone, but the project would then have two ways to reach the same object, and the old one would linger. I'd rather have every call site use the single direct form. The edit here is mechanical: each `AppUtils.instance.getColor2(...)` becomes `AppUtils.getColor2(...)`, and the flag read becomes `KvStore.getBoolean(...)`. The colour resources, the preference key and the branch stay exactly as they are.

There are few edge cases because the behaviour is meant to be identical. The key string has to stay "national_concert_phone_light", matching what other screens read, and the black/white mapping must not flip. The flag is still read once during setup, so a change to the setting while the fragment is open still won't recolour the wheels, same as now. Beyond this file, every other `.instance` use of these helpers has to be updated the same way. I still need to check the rest of the project for remaining uses. CourseIntroduceFragment also switches a data-binding import from `generated.BR` to `binding.BR`, which probably ties into the same build cleanup. Nothing in this fragment depends on that.

For testing, the main guard is that the module compiles with no `.instance` left. Beyond that, a Robolectric test could open the fragment with the phone-light flag stored as true and check that the centre text is black on all three wheels. With the flag false or unset, it should be white. The test should also confirm that the dividers are transparent and the outer text uses color_999, so the behaviour is pinned down independently of how the helpers are reached.